The test suite signs the seed user in through the splash screen in several places. Some tests borrow a static helper from HospitalHomeTest, and others paste the same splash-and-wait sequence inline. The same credentials and timeouts are copied around, and unrelated test packages depend on the hospital test class. I want one shared sign-in step that every test uses, so changes to the login hand-off only need to be made once.

HospitalHomeTest currently holds a static signIn(). It builds SplashActivity with the userName, passWord and authCode extras, waits up to 20000 ms for CommonUtil.getLoginInfo() to be non-null, and returns the next MainActivity. Several hospital tests static-import it from HospitalHomeTest. VideoDetailTest, RegistrationTest and the account package's SignedIn helper each repeat the same sequence inline. So a test in the inquiry or account area either copies the code or reaches into a hospital test class for setup. Screens is already the shared test utility, with waitFor and next, so the helper belongs there as a public static method.

I'll move the method into Screens, which needs the Context, SplashActivity, MainActivity and CommonUtil imports. Then I'll delete it from HospitalHomeTest and drop SplashActivity from that file's imports. HospitalHomeTest and the hospital tests switch their static import to Screens.signIn. The inline copies become calls to Screens.signIn(), and their now-unused imports go. HospitalHomeTest probably still uses Context, Intent, Robolectric and CommonUtil elsewhere, so I need to check before removing any of those. The tab, waitShows and openModule helpers stay in HospitalHomeTest. Behaviour should not change, so the existing tests are the check. They must still compile and reach MainActivity with login info set.